In TimeLongDialog, switching the date type while a date-list request is still in flight can make a stale response overwrite the data. The list then shows results for the wrong type. Only a response that matches the currently selected type should update the dialog.

Right now getDateList fires a request to the date task endpoint. In onSuccess, when data.code is 1, it assigns mDateTaskBean and then branches on data_type. It reads data_type as it is when the response arrives, not as it was when the request went out. If the user changes the type and a second request starts before the first returns, the first response gets stored and handled as if it belonged to the new type. The result can be a mismatched or flickering list.

My fix is to capture data_type into a final local at request time. In onSuccess I skip the response unless that captured value still equals data_type. I prefer this to cancelling the earlier request because it needs nothing from ProRequest. Its cancellation support would probably still need checking. One edge case remains: two requests sent for the same type are both accepted, in arrival order. A test should switch data_type between sending the request and delivering the response, and check that mDateTaskBean stays unchanged.